The prescription upload in FeedBackActivity is built on classes and fields with unclear single-letter names, such as g_2, o, l and j_2. Setting a header, a retry count or a callback means assigning nested fields like d.g or b.f directly. Nobody can tell what the code does or safely change it. I want the upload to read plainly in terms of the multipart upload library's public API. Behaviour must stay the same: same URL with the appointment id, same file field, same Basic auth header, two retries, the dialog dismissed on every outcome, and the same response handling.

Today the upload builds a g_2 object from the activity and the URL, which ends in the appointment id. It calls a(path, "dd") to attach the prescription file. It adds the Authorization header by pushing a new g.a.a.i_2 into multipartRequest.d.g. It sets b.f to 2, assigns an anonymous o to c_4, and calls a() to send. The callbacks are overloads all named a or b, and they differ only by signature. The server body is read through response.d(). The behaviour works, but every line depends on knowing which field or overload is which. That is guesswork, and it breaks whenever those internals shift.

From how they are used, these classes are probably the upload service's multipart request, server response, upload info and status delegate. So I want to move to MultipartUploadRequest, ServerResponse, UploadInfo and UploadStatusDelegate from net.gotev.uploadservice and call their named methods: addFileToUpload, addHeader, setMaxRetries, setDelegate and startUpload. I could keep the current types and only add comments, but the code would still depend on poking fields like d.g and b.f. The named setters are the point of the change. I also need to map each callback overload to the right named one. The two-argument method that takes a response becomes onCompleted. The one that takes an exception becomes onError. The single-argument b becomes onCancelled, and the empty single-argument a becomes onProgress. Mixing these up would silently route the JSON parsing to the wrong event.

The bodies stay as they are. pDialog.cancel() runs in completion, cancellation and error, and progress does nothing. The completion handler still reads the body twice, once for Log.d and once for the JSONObject. A response without a "data" key still adds no URLs but refreshes the list. The Basic auth string is still the user id and phone, UTF-8 encoded with Base64.NO_WRAP. The file field name "dd" and the retry count of 2 carry over exactly. One point needs care: the delegate used to be assigned as a field and is now passed to setDelegate. The closing of the anonymous class has to end with the call's parenthesis before startUpload.

Beyond this file, the build probably needs the upload service dependency declared. Any other code still importing g.a.a classes needs a look so that both do not linger side by side. The service may also need initialisation, such as a namespace set in the Application, and that should be checked.

A test should pin down the behaviour. The request must target the addPatientPrescription5 URL with the appointment id. It must carry the file under "dd", send the Authorization header, and use two retries. The dialog must be dismissed on completion, on error and on cancellation. A body containing data.issued_prescription must append those entries, and a body without "data" must still refresh the adapter.